The house-detail test that has the user grab maintenance of house "301" finds the role row by walking the roles list itself and taps every row that shows "抢维护人". It then checks the list directly without letting the main looper settle. Another test class already finds role rows a better way. This test should find the row the same way, so the two stay consistent and the check is not flaky.

Right now the maintenance-grab test holds the `rv_roles` RecyclerView from the detail activity. It waits until the list has children and one of them shows "抢维护人". Then it loops over every child and taps `ll_root` on each one that matches. The later wait for "Agent 13800000306  维护人" calls `shows` on the whole list. None of these checks idles the main looper first, so they probably read a layout that has not caught up with the last adapter update. HouseUserPathTest already has a private `roleRow` helper. It idles the looper, scans the children and returns the matching row or null. That is what this test needs.

I'll move `roleRow` into HouseEntrySteps as a protected static helper and delete the private copy, so both tests share one definition. A new local helper here would only duplicate it. The test then waits until `roleRow(detail, "抢维护人")` is non-null and taps that one row's `ll_root` once, where the loop could tap more than one. When several rows match, the helper returns the last one. The dialog confirm and the saved-id lookup stay as they are. The test should still check that the grab ends with the agent's 维护人 row showing.